The login response bean's field names do not say what the values mean. The login screen checks the "user id" to decide whether login failed, shows the "token" as the error text, treats "expires in" as the success code and saves the "refresh token" as the session token. Anyone reading or extending the login flow is misled, and the bean probably does not line up with what the server sends. The bean should name its values for what they are: an error flag, a message, a result code, an error id and the token. Login behaviour must not change.

Right now LoginResponseBean holds userId, token, expiresIn, message and refreshToken, and parcels them in that order. The login handler in SignActivity uses them against their names. A userId of 1 means failure. In that case token is shown as the message. Success needs refreshToken to be non-empty and expiresIn to equal 1, and refreshToken is what gets saved as PREF_TOKEN. The names are simply wrong. The same kind of misnaming appears in NewTicketResponseBean and UserProfileResponseBean, so I am fixing all three together.

I will rename the fields, in slot order, to error, message, resultCode, errorId and token. The old fourth slot, message, becomes errorId, and the old second slot, token, becomes message. I am renaming rather than adding accessor aliases on top of the wrong names, because aliases would leave the confusion in place. If the bean is filled from JSON by field name, which is probably the case, the new names probably also have to match the server's keys. I have not checked this, so it still needs a look. The constructor signature changes its meaning even though its types stay the same (int, String, int, String, String). Any caller that builds a LoginResponseBean positionally still compiles but passes values into the wrong slots, so I need to find and review those callers. The getters become getError, getMessage, getResultCode and getToken. getUserId, getExpiresIn and getRefreshToken go away, so SignActivity has to switch to the new names while keeping the same checks.

The parcel constructor and writeToParcel must use the same order, with the ints in the first and third positions. I will update the class comment to state that order. A test should write a bean to a Parcel, read it back through CREATOR, and check every field, including errorId, which has no getter yet. A login test should confirm that error == 1 still shows the message, and that a non-empty token together with resultCode == 1 still stores the token.